When the close listener of a popup opens another popup, that new popup should stay on screen. Today it probably vanishes or is dropped right after it appears, so chained messages such as a follow-up notice never reach the user.

PopupManager.getInstance().creatPopupAndShow takes the activity, a title, a text, a type number and an optional close listener. My guess is that the close path runs the listener first and then finishes its own cleanup. That cleanup may dismiss the dialog the manager holds as current, or reset that reference. If the listener has just shown a second popup, the cleanup would then hit the new dialog instead of the old one. I still need to read the close handling to confirm this. The likely fix is to finish all bookkeeping for the closing popup before the listener is called, so the listener acts on a clean state. Guarding the cleanup with a dialog-identity check is a second option, but it is easier to get wrong.

A null listener must keep working, and the existing setPopup sequencing tests must keep passing. The new test should show "First" with a listener that shows "Second", then close the first popup. It should then check that the latest dialog has the title "Second" in R.id.txt_title_dialog and that isShowing() is still true.